When the camera panel screen is closed, PTZPresenter's static fields still point at that destroyed screen, as its context and as its pan-tilt view. The whole panel is therefore kept in memory after the user leaves. Leaving the panel should let it go completely, and the existing leave-panel test should catch it if it does not.

PTZPresenter is a static singleton. It holds mContext and mIptzView, which the panel sets when it opens, and nothing clears them. CameraPanelActivity's onDestroy already calls onDestroy on its presenter and speakPresenter, and the existing test already checks that PanelPresenter's static presenter field is null afterwards. PTZPresenter is missed, so the destroyed activity stays reachable through it. I plan to add a static release(Context) to PTZPresenter and call it from the activity's onDestroy. It clears both fields, but only when mContext is the context being released. If a newer panel has already set itself before the old one finishes destroying, the old onDestroy must not wipe out the newer one. Clearing the fields without that check would break exactly that case.

The test is leavingThePanelEndsItsBackgroundThreads. After leaving the panel, it should also read PTZPresenter's static mContext by reflection and assert that it is null. Checking mContext is enough, because release clears mContext and mIptzView together.